The event notifier can only deliver incoming local IPC messages to a ServiceConnection through handleMessage. The S40-side service connection receives messages through onMessage instead, and has no way to get a notifier of its own or feed raw byte payloads into one. The notifier should accept either connection type and deliver queued messages, in order and on its own thread, to whichever connection it was created with.

Today EventNotifier holds a final ServiceConnection, its only constructor takes one, and the run loop always calls listener.handleMessage on each dequeued message. A failing message is logged and skipped so later ones still get handled. The existing enqueue stores a copy of an incoming message. The S40 connection type exposes onMessage rather than handleMessage, and it probably has raw byte arrays to hand rather than protocol message objects. I could require it to wrap itself as a ServiceConnection, but that means an adapter just to rename one call. Instead I keep a second, nullable field for the S40 connection and add a constructor that sets it along with running and the queue. The listener field can no longer be final, because this constructor leaves it null. In the loop I pick onMessage when the S40 field is set and handleMessage otherwise, inside the same try, so a failing onMessage is also logged and skipped.

I also add a synchronized enqueue that takes a byte array. It drops the message once running is false, which matches stop(), and otherwise appends and calls notifyAll. It stores the array as given, so callers must not reuse the buffer. Tests should check that a notifier built with the S40 connection calls onMessage in FIFO order and never handleMessage, that messages enqueued after stop() are dropped, and that a throwing onMessage does not stop later deliveries.